The workflow inbox shows each pending approval task with its key, id and process definition name. It does not show the comments that were recorded against the task, such as approval or rejection remarks. Reviewers have to look elsewhere to see what was said. The inbox list should carry each task's comments so the history is visible where the work happens.

In the controller method that builds the task list, each Task is turned into a properties map. The map holds taskDefinitionKey, taskId and processDefinitionName, the last looked up through repositoryService. Nothing reads comments. The workflow service probably records an opinion when it completes a task, since its complete method takes a comment argument, but that text never reaches the page. Activiti's engine TaskService can return the comments for a task with getTaskComments(taskId). I'll inject it with its fully qualified type, because the project may have its own TaskService name and I don't want an import clash. For each task I'll add only getFullMessage into a list of strings under "comments", not the Comment objects, so the JSON stays simple.

If a task has no comments, the list is empty rather than missing, and the front end should handle that. A test should put a comment on a task, fetch the inbox, and check that jsonPath finds the text in that task's comments. It should also check that a task without comments gets an empty array.